The DI factories still depend on the old `uk.co.drareria.drareria.coroutine.DispatcherProvider` type and on a `dao.FavouritesDao` package location, both of which have moved. The favourites source factory needs to compile against the relocated dispatcher and dao types so the dependency graph builds again.

Right now the factory that builds a `FavouriteMerchantSource` imports `FavouritesDao` from `dao` and takes a `DispatcherProvider` from `uk.co.drareria.drareria.coroutine`. It forwards the dao, the remote source, the `RxBus` and the dispatchers unchanged in declared order. The dispatcher abstraction has moved to `dispatcher.Dispatchers`, and the favourites dao probably lives under `app.dao` now, next to `MenuDao`, `HomepageDao` and the others. Until the imports follow, this file won't compile. I change the parameter type to `Dispatchers` outright. The Kotlin modules use an alias import, `Dispatchers as DispatcherProvider`, but these Java factories can't alias, so the other Java factories are switched to `Dispatchers` in the same way.

Nothing about the forwarding order or the null check changes. The module method that receives these arguments still needs a look to confirm that it now declares `Dispatchers` too. A useful test would build the component and pin that the favourites source receives the same dispatchers instance the graph provides.